The project's logging class, `com.letv.router.cache.Logger`, has a generic name that is easily confused with other loggers and says nothing about what it belongs to. It should be renamed to `RouterLog`, and every caller should use the new name. Log tags and messages should stay as they are.

HomePageContentHeightUpdater's run() stores contentView.getHeight() in CommonUtil.lastCount and then logs it through Logger.debug with the tag "HomePageActivity". DeviceDetailsHandler2 and ImageCache call the same class, for debug and for warn with a throwable. The rename only changes the name. Every call site keeps its tag, message and arguments, so what reaches the log output should not change. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one logger. A new caller such as the feedback screen already imports RouterLog.

Since the class name changes, every import of com.letv.router.cache.Logger in the project has to move, or the build breaks. A project-wide search for the old name should catch any leftover. There is nothing new to test in behaviour. The project compiling is the check, and it is worth confirming that RouterLog keeps both the debug(tag, msg) and warn(tag, msg, throwable) signatures the callers use.